DeliveryTimeFilter and other serializable model classes declare their child-serializer arrays with an unclear local type, Lazy2, instead of the standard kotlin.Lazy. They should use the standard Kotlin and kotlinx.serialization types consistently so the models compile against the real libraries and are easier to read.

Today DeliveryTimeFilter declares $childSerializers as a Lazy2 array of five slots. Only index 1, the type, holds a lazily built serializer, created through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a PayloadFactory(1). The other four slots are null. Lazy2 is an unclear name, and sibling classes have the same problem with Serializable2 or SerializableClass on their annotations. The fix is to switch to kotlin.Lazy and kotlinx.serialization.Serializable. I'm changing only the declared element type, not how the array is filled, so the slot layout and the PUBLICATION mode stay the same.

I still need to confirm that kotlin.a.a returns something assignable to kotlin.Lazy. I also need to check whether this file actually uses the Serializable annotation. If it doesn't, the import is unused. Every other reference to Lazy2 across the project has to move too. A test should show that the class compiles, that $childSerializers keeps index 1 non-null and the other four null, and that a serialization round trip of DeliveryTimeFilter still works.